The login and account screens get localized strings and drawable IDs through PluginBridge. That class is meant to bridge to plugin functionality, yet it also serves as the general resource accessor. Resource lookups should go through a dedicated resource helper so that PluginBridge's role stays narrow and plain UI code does not depend on the plugin layer. The guest login handler's bind and switch-account confirmation dialogs must keep showing the same tips, confirm and cancel texts as they do now.

In GuestLoginHandler, the bind flow and the case where the account is already bound and this is not a switch read three strings from PluginBridge.getString with the activity and an R.string id: the guest-bounded tips, the confirm label and the cancel label. The switch-account alert reads only the confirm label, and only when alert.message is non-empty. These are plain resource lookups. Nothing here needs the plugin bridge, and these lookups are the only thing tying the class to it.

Across the module, resource access is moving to ResourceUtil, which appears to offer the same calls PluginBridge did: getString, getFormattedString, getResourceId and playSound2. So I swap the PluginBridge import for ResourceUtil and change the four getString call sites. Arguments and dialog wiring stay as they are. I am not adding a local wrapper or a switch to activity.getString directly, because the rest of the code routes through a shared helper and may depend on its resolution behaviour, probably for plugin-hosted resources. GoogleLoginHandler, PassportHistoryFragment, EmailRegisterPage and the other screens need the same swap. Any file still importing PluginBridge only for resources should be grepped and moved, or builds will diverge.

The risk is behavioural: ResourceUtil.getString has to return exactly what PluginBridge.getString did for the same activity and id, including in plugin-loaded contexts. That implementation still needs a look. A test should open the guest bind flow and check that the dialog's message and both button labels match the localized strings. It should also check that the switch-account alert uses the confirm label and appears only when alert.message is non-empty.